The date helper class no longer builds, and its callers break with it. It still imports AppContext from the old settings package, though AppContext now lives in app.ui. Two branches of the range formatting store TimingApplication.Companion in a variable typed as TimingApplication. Callers, including the new Kotlin helpers, also ask for date functions under names the class does not offer, such as shiftedDay, monthStart, getMonth, formatRange and isPast. I want the class to compile and to serve those names, so the screens that format and compare dates work again.

Right now DateUtils2 imports settings.AppContext. That package has moved, and the other bindings in the same move switch to app.ui.AppContext. In formatDateRange-style code, the same-year and different-year branches both declare `TimingApplication companion = TimingApplication.Companion`. That assigns the companion object to a variable of the outer class type, which is a type error. The variable is never read, because the string comes from TimingApplication.InstanceHolder.getInstance(). The smallest fix is to give it the right type, TimingApplication.Companion, and leave the lookups alone. Those are the two things stopping the file from compiling.

The bigger need is the set of names callers use. The new Kotlin file in app.common calls DateUtils2.shiftedDay(DateUtils2.INSTANCE, date, hours, millis, days, weeks, months, 0). The core logic only exists as shiftedDay$default, and probably other callers use shiftedDate, shift$default and createDate with the same argument shape. I could rename shiftedDay$default or rewrite every caller. But isBeforeToday and possibly other code already call shiftedDay$default with a mask, so renaming it moves the breakage somewhere else. I'll keep one implementation and add thin static aliases that forward every argument unchanged, mask included. I'll do the same for monthStart and monthEnd over firstDayOfMonth and endOfMonth, weekEnd over endOfWeek, yearOf over getYear, and formatShortRange over formatRangeShort.

The field getters are new behaviour, so I'll put them behind one private helper. It checks the date is not null, builds a Calendar in AppContext.getLocale(), sets the time and reads the field. The edge cases are in the field numbers. Field 11 is HOUR_OF_DAY, so getHour gives 0 to 23, not a 12-hour value. Field 5 is DAY_OF_MONTH. Calendar's month field is zero-based, so getMonth adds one to match firstDayOfMonth, which counts months from 1. Without that, passing getMonth into monthStart would be off by a month. getWeekNumber reads WEEK_OF_YEAR under the locale's week rules, so the same date can give different numbers in different locales. That is intended, and I'll note it in the doc comment.

formatRange needs a same-day case. When isSameDay holds, it formats both ends as "HH:mm" in the app locale. It joins them through the string resource 2131887048 via AppContext.getContext(). Otherwise it falls back to the existing formatDateRange, so a multi-day range looks exactly as before. isPast is an instance method like isBeforeToday, but it compares against the current moment, not midnight. An earlier time today counts as past for isPast, but not for isBeforeToday. I want that difference kept and written down, because the two are easy to confuse.

Other places still need the same package move. The bindings that used application.MainApplication, application.App, app.AppContext, or the old ClickHandler and databinding packages move to app.timing.TimingApplication, app.listener2.ClickHandler and the androidx.databinding classes. Those are separate files, but the build fails until they change. I should still check the rest of the project for stray references to settings.AppContext or util.AppContext.

Tests should cover the following. Every shiftedDay alias should return the same Date as shiftedDay$default for the same arguments. getMonth should return 1 for a January date. getHour should return 13 for 1 pm. formatRange should produce the two-times string for a same-day range and match formatDateRange for a multi-day one. isPast should be true for an hour ago today while isBeforeToday is false. For getWeekNumber, a fixed locale should be set so the expected value is stable.